The `inputFlowCollector` function takes a parameter named `mapProviderC`. The name does not say what the function returns, which is per-device turbo intervals keyed by `RetroKey`. Rename it so the signature describes itself and call sites and internal uses are easier to follow.

`inputFlowCollector` receives a lambda of type `(InputDevice) -> Map<RetroKey, Long>` called `mapProviderC`. It sits next to `turbos: List<TurboKeyConfig>` and is passed straight into the per-event processing call, along with the combos, turbos, hotkeys map, the scope and `dpadHolds`. The values are probably the turbo repeat intervals for each key on a given device. The current name only says "provides a map", and the trailing "C" is unclear. I'll call it `turboIntervals`, which reads naturally both as a parameter and when it is invoked.

This is a rename and nothing else. The type, the argument order and the forwarding into the inner call stay exactly the same, so behavior does not change. Callers that pass the argument by position are unaffected. I still need to check for any caller that uses the named-argument form `mapProviderC =`, since that would break. I should also check whether the receiving function's own parameter has a similar opaque name that is worth aligning. No new test is needed, though existing tests must still compile and pass.